The home screen test that checks scheduled alarms can fail on days when the clocks change. It requires the next alarm to be at most 24 hours away, but when clocks go back a calendar day lasts 25 hours. The test should pass regardless of date.

In HomeScreenTest, each scheduled alarm is checked three ways. Its trigger time must be in the future. It must be no more than 86400000 ms (24 hours) from now. Its HOUR_OF_DAY in General.timeZone must be 8 for ACTION_DAILY_NOTIFICATION and 0 otherwise. The hour check fixes the alarm to a wall-clock time. When clocks fall back, the next 8:00 or midnight can be up to 25 real hours away, so the elapsed-time bound breaks even though the scheduling is correct. When clocks spring forward, the gap is shorter, which the existing upper bound already allows.

I am widening the bound to 25 * 3600000L. The long literal keeps the multiplication in long arithmetic. I could pin a fixed clock or time zone instead, but that would stop exercising real scheduling. The hour-of-day assertion stays as it is and still catches alarms set at the wrong time. I am also removing the unused android.app.Dialog import.